The promotional "Try now" notification posted by the app's broadcast receiver is flagged as high priority and categorized as a message. For a reminder to open the app, that is too intrusive and wrongly labelled. It should show as an ordinary notification with default priority and no message category.

The receiver builds a notification on the "MergeVideo" channel with a small icon, a title, a "Try now" text, a big-picture banner, vibrate and sound defaults, and only-alert-once. It also sets PRIORITY_HIGH and CATEGORY_MESSAGE. On Android 7.1 and earlier, high priority can make it pop up as a heads-up. The message category tells the system it is a chat message, which it is not, and that can affect Do Not Disturb and how it is grouped. Removing both setters lets the builder fall back to its defaults. I am not lowering the priority explicitly because the default is enough.

On Android 8 and later, importance comes from the channel, not from this builder. I should check where the "MergeVideo" channel is created and what importance it has, because that is probably outside this change. While here, I am also importing Notification so the local variable no longer needs its fully qualified type. A manual check should confirm the notification still posts with its banner and no longer appears as a heads-up on older devices.